Participant data is stored per event, but only part of the code can read it back per event. Reading the participant list for the current event goes through a generic lookup that may not read from that event's storage, and nothing lets callers fetch the participants of a given event other than the current one. The JSON-parsing logic is also duplicated. Reads of stored objects, participants included, should come from the event's own storage, whether that is the current event or one named explicitly, so data from different events stays apart.

Right now the generic `load(context, key, type)` gets its JSON from `getString(context, key)` and parses it with the default Gson. `getParticipantListData(context)` relies on that. `saveOrUpdateParticipants`, by contrast, calls a private `loadParticipantListData(eventId)`, which reads `KEY_PARTICIPANTS` from `RxPreferenceUtils.getEventSharedPreferences(eventId)` and repeats the same empty check, parse and error logging. So there are two ways to read the same participant data, and probably two different stores. `getString` likely does not resolve to the event-scoped preferences that `saveParticipants(context, eventId, ...)` writes to.

I want a single read path. The generic `load` gets an overload that takes an `eventId` and reads from that event's shared preferences. The old signature delegates to it with `ConfigurationManager.loadEventId()`. `getParticipantListData` gains a public per-event form built on that overload, and the no-argument form passes the current event id. The private duplicate goes away, and `saveOrUpdateParticipants` calls the public per-event method. I prefer this to simply making the private helper public, because then the parsing and error handling live in one place and every key gets per-event reads, not just participants.

There is a catch. Every existing caller of `load(context, key, type)` will now read from the current event's preferences. I need to check that whatever writes those other keys also writes to event-scoped storage, or those reads will come back empty. I also need to look at what `loadEventId()` returns when no event is selected. A test should save participants for two events and check that each one reads back only its own list. It should also check that the no-argument read matches the current event, and that merging in `saveOrUpdateParticipants` still works against existing data.